Tests that tap an entry in the editor's sticker or effect list click it as soon as the list appears, before its image has loaded. On screen, a user only taps an entry after its image shows. The tests should tap the same way, so they check what users actually do.

Right now tapListEntry clicks the button, idles the main looper once, takes the view holder at the position, and clicks its stickerImage. Glide decodes the list's images on its own threads, so idling the main looper does not wait for that work. At click time the ImageView probably has no drawable yet, and whatever the click path does with the image runs against an empty entry. Real users never tap in that state.

I'd rather not swap Glide's executors or mock it. Both are more invasive and would change how the images load compared with the app. Instead I poll until getDrawable() is non-null: sleep 10 ms, idle the main looper so Glide's result gets posted, and give up after 500 tries. If the image never arrives, the entry is still clicked and the assertions decide. Thread.sleep means the helper now throws InterruptedException, so every caller has to declare or handle it. The tests should pin down that tapping an entry behaves as it does once the image is showing.